AdUtils reads the "can_show_ads" and "is_consent_given" flags through a local `Preferences` helper, while the rest of the app is moving to the shared `app.common.utils.PrefUtils`. Make AdUtils read these flags through the shared helper, so all code reads preferences the same way and the local helper can eventually go.

Today `canShowAds` returns the "can_show_ads" boolean, defaulting to true, and the consent check treats a missing "is_consent_given" value as false. Both reads go through `Preferences.getBoolean(context, key, default)`. That ties AdUtils to a helper separate from the shared `PrefUtils` in app.common.utils. I will import `PrefUtils` and switch both reads to its `getBoolean`, keeping the same keys and default values so behaviour stays the same. I am not rewriting the reads to use SharedPreferences directly, because that would duplicate logic the shared helper is meant to hold.

The key risk is that `PrefUtils` may read a different SharedPreferences file than `Preferences`. I still need to check this. If it does, values saved before the switch would look missing: ads would show by default, and the consent check would return true again. I also need to find the code that writes these two keys and make sure it uses `PrefUtils` too. A test should write each flag through `PrefUtils` and confirm that `canShowAds` and the consent path pick it up. It should also confirm the defaults of true and false when nothing has been stored.